The shared base interface that every API service provider implements is called SwashLengthProviders_2. Several unrelated classes in the project share that simple name, including an internal provider class that implements it, so provider code is hard to read and easy to get wrong. The interface should get a clear name of its own. Provider behaviour must stay exactly the same.

MillBankersFiltered_2 implements the base interface SwashLengthProviders_2 from LorleLio.HumanInvertThumbnail.SwashLengthProviders. It builds services through the companion helper SwashLengthProviders_2.MenLargerReusable.MenLargerReusable, which joins the base address and the non-empty path keys. In the same file, its base-address override reads com.mellador.vpn.RelayLinkageCaptures.CoderSortedColleague.SwashLengthProviders_2.MenLargerReusable, which is a different type with the same simple name. The internal provider class is also named SwashLengthProviders_2, and it has to spell out the interface's full name to implement it. Importing the interface under an alias in each file would only spread the confusion. So I rename it once, at its declaration, to ApiProvider, and move its file to match.

Everything that names the interface has to follow: the implementers, the helper parameters in the companion (MenLargerReusable and PanesInvertThumbnail), and the PanesInvertThumbnail_2 cache, meaning its map type and the generic bound. The nested helper object and its method names stay the same. The com.mellador reference stays fully qualified and untouched. Java callers of the @JvmStatic helpers probably need the new name too, and that still needs a look. A test should check that a base "B" with keys "v1", "", "log" still gives "Bv1/log/", and that the cache still returns one instance per provider class.